Some screens still read their ad and layout flags through a `RemoteConfig` type and its `getValue` calls. Those no longer line up with the object that `SpalshCodeNew.remoteConfig` holds and that screens like `AddClockActivity`, `WorldClockActivity` and `CurrentLocation` already read with `getString`. `FirstPage` is the largest holdout, and `ListMapActivity` has the same problem. As long as they differ, the app cannot rely on one config source, and each screen can drift from the others.

Every screen should read flags the same way. Behaviour must not change: the same keys, the same case-insensitive comparisons, and the same fallbacks when the config is null.

`FirstPage` reads `SpalshCodeNew.remoteConfig` in several places. It reads it in `onCreate` to pick between `first_page_top` and `first_page`, and again to choose a native ad (small → index 0, reverse → index 1) or a banner. It reads it in the exit dialog to decide on the exit native ad, and in the click handler for the nav and current-location ad flags. Each site stores the value in a local typed as `config.RemoteConfig` and calls `getValue(key).equalsIgnoreCase(...)`. Other screens type the same field the same way but already call `getString`. That tells me the object the splash screen publishes exposes `getString`, and `FirstPage` is out of step with it.

The cause is a type mismatch between what the splash code stores and what this activity declares. The field's declared type is probably now `c6.f_2`. Its name is unclear, but its API is the string getter. I have to retype every local here and rename every call. Otherwise the file either keeps a dependency on `config.RemoteConfig` that nothing else needs, or it simply stops compiling against the field.

One alternative the code suggests is to keep `RemoteConfig` as a thin adapter that forwards `getValue` to `getString`, and leave this file alone. I'm not doing that. `AddClockActivity`, `GpsToolsPage`, `ExplorePage` and the native ad listeners already call `getString` on the field directly, so an adapter would keep two spellings of the same lookup alive. The cleaner fix is to make every caller match, drop the `config.RemoteConfig` import here and elsewhere, and leave the class with no remaining users. Whether the class can then be deleted still needs a check across the whole project. `ListMapActivity` needs the same `getValue` → `getString` rename, and `FindAddress`, `NativeAdLoadListener`, `WorldClockActivity`, `CurrentLocation`, `GpsToolsPage` and `ExplorePage` need their local declarations retyped.

The logic itself must stay byte-for-byte equivalent. That covers:
- every null check on the config;
- every `equalsIgnoreCase` literal ("top", "yes", "native", "banner", "small", "reverse");
- the index values passed to `loadNativeAd`;
- the early `return` after `callenew_ad()`;
- the `AdNavigator.lastIndex` and `lastLabel` assignments.

One edge case: if `getString` can return null for an unknown key, every chained `equalsIgnoreCase` would throw. That is no worse than before only if `getValue` behaved the same way, so I want to confirm what the getter returns for a missing key. Probably it returns an empty string, which falls into the "any other value" branches the comments describe.

I also need to be careful not to touch the adjacent odd references, such as `androidx.core.view.inputmethod.a_2` on the update listener or `analytics.a(...)`. They are outside this concern.

A test should pin the layout choice: "top" in any case gives `first_page_top`, while other values or a null config give `first_page`. It should also cover:
- the native-ad branch for "small", "reverse" and an unrecognised type, where no ad loads;
- the banner path when `firstpage_ad` is "banner";
- the exit dialog with `exit_native_ad` set to "yes" versus anything else;
- the nav and current-location clicks, where `fads_fp_NavAdShow` / `fads_LocAdShow` set to "yes" call the interstitial path and return early;
- `cur_loc` setting `lastIndex` to 1 only when it is "yes".

A null config must skip every ad path without crashing.